The location access test is unreliable. After it grants location permission and resumes the activity, it waits for "a forecast". A forecast left shared by an earlier test already meets that condition. The test then moves on before the new location is fetched and checks latitude too early. It should wait for the forecast that the permission grant triggers.

At the moment the test sleeps, checks that the mock server got no requests, grants location, and resumes the activity. Then it calls app.awaitForecast() and asserts that settings.location has latitude near 59.91. Forecast.shared can still hold an instance from an earlier test in the same process, and that instance may have cached answers, so the wait probably returns at once. That lets the latitude assertion race the location update. A condition that only says "some forecast exists" cannot tell the new forecast from the old one.

I'll capture Forecast.shared before granting permission. Then I'll wait with app.awaitUntil until the shared reference is no longer identical to that captured value, which shows a fresh forecast was created. Clearing shared state between tests would also work, but it would touch more of the setup. Identity comparison is the narrow fix, and it still works when the earlier value is null. A comment will say why the test captures the old value. The test should pin down that the latitude check runs only after a new forecast exists.